The music list item binding gives its click listeners names that have nothing to do with what they do. The listener called "delete" actually starts playback, "move up" drives pause, "move down" drives download, "top" cancels a download, and "item click" is the one that deletes. Anyone wiring the row has to rely on a comment in the adapter to know which is which, and a wrong hookup would go unnoticed. Each listener should be named after the button it serves (play, pause, download, cancel download, delete), while the same callbacks still fire on each click.

Right now the abstract binding exposes five bindable listeners: deleteClickListener, moveUpClickListener, moveDownClickListener, topClickListener and itemClickListener, each with an abstract setter and a getter. In the adapter's onViewCreated, setDeleteClickListener calls onPlayClick, setMoveUpClickListener calls onAddClick, setMoveDownClickListener calls onPinClick, setTopClickListener calls onUnpinClick, and setItemClickListener calls onDeleteClick. The adapter's doc comment exists to explain that mismatch and to note that actionListener must be set before any click. The view fields in the implementation are just as unhelpful (playView, removeButton, moreButton, menuContainer). The names look like they came from a reorderable list row and were never updated for this layout.

I want every listener named for the view it drives: play, pause, download, cancel download and delete. The bindable field, abstract setter and getter change together in the abstract class, and the implementation's overrides follow. The other option is to rename the callbacks instead, so that onAddClick becomes a pause action and so on. That would touch every actionListener implementer and change public behaviour names. Keeping the callbacks and renaming only the binding keeps the change local. The implementation's view fields get renamed too (deleteText, pauseButton, playButton, progressContainer), and the dirty-bit comment gets rewritten. The bit positions themselves stay the same: 0x100 still belongs to the listener that triggers play, and 0x8 to the one that triggers delete.

The awkward part is setVariable. The BR ids come from the layout's variable names, and the layout is not being renamed here, so BR.itemClickListener and the others still exist. setVariable has to route each old id to the setter that now carries the new name. Routing BR.itemClickListener to the delete setter and BR.deleteClickListener to the play setter is easy to get wrong. I'll add a comment there, and I still need to check each branch and each executeBindings read of the fields. Any other caller of the old setters or getters also needs a look. The adapter is the one I know of, and it needs its five calls and its doc comment updated to match.

A test should bind a row, click the play, pause, download, cancel-download and delete views in turn, and assert that onPlayClick, onAddClick, onPinClick, onUnpinClick and onDeleteClick each fire exactly once with the bound MusicInfoBean. It should also set each listener through setVariable with the layout's BR ids and confirm the matching getter returns it.